Image base addresses are hard-coded as string literals in many adapters, and they point at several different hosts. Changing a server means hunting through each file for the right literal. These addresses should be defined in one place so that switching environments is a single edit.

Right now HealthMonitoringAdapter builds each row's icon URL by prefixing a literal base address, with a "/health_app_v2_0.1" path, to getTarget_fimg(). Glide then loads that URL, with the blood pressure mipmap as placeholder and error image. Other adapters do the same thing with their own literals. The bases are not all the same, so a single shared constant would silently repoint some lists to the wrong host. I therefore keep separate named fields on UriHelper, one per distinct base, and for this adapter I use a dedicated targetImgUrl.

The change here is limited to the import and the load call. The placeholder, error and into() chain stay as they are. I still need to check that UriHelper.targetImgUrl holds exactly the old prefix, with no trailing slash, because getTarget_fimg() is appended directly. A test should check that the built URL for a sample path matches the old concatenation character for character.